In the company user list screen, the row-binding override in the user adapter names its bound-data parameter `t`. This probably differs from the parameter name the adapter base class uses. Kotlin warns when an override renames a parameter, because named arguments then mean different things depending on which type is called. The single-letter name also makes the binding code and its click handlers hard to follow. The override should use the supertype's parameter name, without the warning, and every row should keep behaving exactly as it does now.

The anonymous `SimpleDelegateAdapter<UserBean>` in the fragment overrides `bindData(holder, position, t)`. It reads `t` in many places. It sets the real name, chooses the admin label and background from `t.isAdmin == 1`, and rebuilds three flexbox tags from username, phone and tenant name. It labels the ban button "停用" or "启用" from `t.status == 0`. It also captures `t` inside several click handlers: the password reset puts `t.id!!` into the request map, the edit action passes `toJson(t)` to the next page, and the ban/unban confirm dialog picks its text from `t.status` and sends `t.id!!` and `t.status` as they are.

The need is the name itself. The base class probably declares this parameter as `item`, which is the name I plan to use. I still need to check the declaration so the override matches it exactly. A mismatch is not a runtime bug, but the compiler flags it. The overridden parameter name would also differ from the one any caller using named arguments through the supertype uses. So the fix is a plain rename of the parameter and of every reference to it, including those inside lambdas. I am not touching the logic. The existing comments describe real behaviour: the stop/start request sends the bound status rather than a flipped one, `!!` throws when the id is missing, and only exactly 1 counts as admin. I will leave all of those as they are and keep this change limited to naming. I also considered suppressing the warning, or renaming the base class parameter to `t`, but both keep the unclear name and the second would spread into every other subclass.

The main risk is a missed reference or a new capture problem. The click handlers are closures registered with `holder.a`, and they capture the parameter. After the rename they must capture `item` in every place, and a stray `t` would fail to compile, so the compiler catches an incomplete rename. The quieter risk is shadowing. I need to confirm that no name `item` is already in scope inside these lambdas, such as a lambda parameter or a field on the fragment or adapter. If one is, a reference could silently bind to the wrong thing. The lambdas I can see use `view`, `b` and `it`, so they should not collide, but I will check the parts of the method I am not editing, such as the password-generation block and the success callbacks.

Nothing outside this override should need to change. The parameter is local to the method, and Kotlin resolves the override by signature, not by name. Other subclasses of the same adapter may have the same mismatch, which is worth a separate look, but they are outside this change.

A test should show that nothing changed. Binding a `UserBean` with `isAdmin` set to 1, another with null, and another with a different value should give "是管理员" only for the first. A status of 0 should label the button "停用", and any other value "启用". After rebinding a reused holder, the flexbox should hold exactly three tags. The stop/start request map should carry the bean's own id and unchanged status, and the edit page should receive that bean's JSON.